Tidy up redundant expressions in the timer button's width arithmetic. The code has casts that the compiler applies anyway, and they make it harder to read. Behaviour must stay exactly the same. The per-pixel sleep and the starting bar width must come out as they do today.

In MIButtonTimer the sleep delay casts both `this.timer` and `this.getWidthW()` to float before dividing. It then wraps everything in an extra pair of parentheses before multiplying by 1000f and truncating to long. The beginWidth line also casts `getWidthW()` to float before multiplying by `per`. Once one operand of a division or multiplication is float, Java promotes the other one by itself. So I can keep the cast on `timer` and drop the one on the width. Left-to-right evaluation of `/` then `*` gives the same grouping as the old parentheses. In the beginWidth line `per` is a float (it is compared to 1f), so the width cast is redundant there too.

The one thing I must not do is remove the cast on `timer`. If `timer` is an integer type, it probably is, and without the cast the division would become integer division and truncate the delay. The edge cases stay as they are, including a zero width. A test should pin down that the sleep and beginWidth values are identical before and after for a few timer, width and `per` combinations.